Today nothing in the activities tests checks the activities list screen. Nothing confirms that opening it for an assignment shows the seeded activities, or that tapping a row opens class details for the activity that was tapped. If tapping a row starts the wrong screen, or passes the wrong position or activity ID, the user lands on the wrong activity and no test notices. We need a test that covers this flow, from the list to the details screen.

The test class already seeds learning activities through DBManager on a background executor, and it already has tests around LearnClassDetailsActivity. It also appears to have helpers like `waitUntil`, `texts` and a `titles` collection that I can reuse. I probably need to check that `titles` matches the seeded records. What's missing is any coverage of LearnActivitiesListActivity. I'll start it with Robolectric using an intent that carries "ASSIGNMENT_ID" set to 10L and a "TITLE". I'll get the RecyclerView through `ViewIds.activities_container`. Because the data loads asynchronously, I'll wait until the visible texts include every seeded title before I interact with anything. Asserting right after `setup()` would probably be flaky.

For the tap, I'll click the third child, at index 2, and read the next started activity with `shadowOf(screen).nextStartedActivity`. I'll assert that its component class is LearnClassDetailsActivity. I'll also assert "SELECTED_ACTIVITY_INDEX" and "ACTIVITY_ID" together as a single pair, 2 and 3L. That pins down both the position that was tapped and the ID of that row. Using a middle row rather than the first means an off-by-one or a hard-coded index would fail. This depends on the seeded IDs lining up with the list order, which I still need to confirm against the seed data. No production code needs to change. I only need the RecyclerView, LearnActivitiesListActivity and shadowOf imports.